Confirmation dialogs in this class call WSHlaseni.showConfirm with bare integers. One number picks the button set and another is the answer compared against. The code and comments read as "0" and "1", so it is hard to tell which dialog offers Yes/No and which offers Yes/No/Cancel, and which answer continues. The calls should express the option type and the expected answer by meaning, with no change in behaviour.

The class has three confirmation prompts. The copy-abandon prompt calls showConfirm(msg, 0) and returns when the result is 1. The two "not enough stock, requests will be generated" prompts call showConfirm(ownerForm, msg, 1) and set bOtevriNovyDoklad only when the result is 0. The comment there calls 1 "the default answer", which probably misreads the argument as a default answer rather than the button set. That confusion is the real problem. The same bare numbers appear in other controllers and forms (DokladEB, ParovaniZalohController, StromStructE and others), so this should be one consistent pass using WSHlaseni's named option types and results, not a local helper or per-class constants.

The mapping has to stay exact. Argument 0 becomes YES_NO_OPTION and 1 becomes YES_NO_CANCEL_OPTION. Result 0 becomes YES_OPTION and 1 becomes NO_OPTION. The abandon check stays an equality test against No, so closing the dialog still does not abandon the copy. The stock prompts still continue only on Yes, so No, Cancel and a closed dialog all leave bOtevriNovyDoklad false. The misleading comments need rewording in terms of Yes and No. I still need to confirm that the named constants in WSHlaseni equal the old literals. A test should pin down that each prompt offers the same buttons as before and that only the intended answer proceeds.